The user profile screen no longer builds against the rest of the project. It still refers to a layout binding type that is gone. It reads the login manager through a field name that no longer matches how other classes reach it. It loads the avatar through an unclear image-loading chain instead of the plain Glide calls now used elsewhere. The screen should compile and keep showing the nickname, email and avatar as it does today.

Right now `refreshUserInfo` takes the login manager from `LoginManagerHolder.INSTANCE`. Other code, such as the session-clearing helper, reaches the same holder through `instance`, so this screen should use that field too. When the icon URL is non-empty, the avatar goes through `b_2.b(this).c(this).k(url).y(binding.avatar)`, which is hard to read and depends on an import I want to drop. The document details and binding activities are moving to `Glide.with(this).load(url).into(view)`, so I use the same form here. It should start the same activity-scoped request, but that is worth checking on a device. `createBinding` returns `viewbind.LayoutBinding`. The sibling update-email, update-phone, update-password and web activities all switch to `d1.a_2`, so this one should match whatever `BaseActivity` expects. The two unused imports then go.

The control flow stays the same. Updates still happen only when `loginManager.c` is true and the activity is not destroyed. An empty URL, checked with `k_2.E`, still sets the placeholder resource 2131165484 and never starts a request. A test should pin down three things. A logged-in user with an icon URL gets an image request aimed at `binding.avatar`. An empty URL leaves the placeholder. A logged-out state changes nothing. I also need to confirm that the view built in `createBinding` really is a `d1.a_2` subtype, so the override compiles.